The account row in settings no longer builds against the current settings manager, app config and Glide APIs. It still refers to members that have since been renamed, and to a disk-cache constant with an unclear name. The row should compile again and behave exactly as before. It should show the VIP or common-user flag, the avatar, the nickname and the channel-based count message based on the user's login and membership state.

`updateAccount()` currently reads `SettingsManager.getInstance().settingsData` and decides the user-type flag and count message with `isVip()`. It loads the avatar with `DiskCacheStrategy.a` and fills `s_count_msg` from `appConfig?.channel`. The settings manager now exposes the cached data as `settings` and the membership check as `isMember()`. Other call sites, such as `EventUtils`, `BigRedPacketDialog` and `AccountDetailActivity`, are moving to the same names. The channel is read through `getChannel()`, probably because it is a plain function rather than a property. The avatar should use `DiskCacheStrategy.ALL`.

I could add `isVip()` and `settingsData` aliases back on the manager and leave this view alone. That would keep two names for one thing, though, and the rest of the codebase is already standardising on the new ones. So I update the call sites instead. The logic stays as it is. The membership check for the count message still runs outside the login branch, so it keeps following membership even when the user is logged out. A missing global config still falls back to an empty channel string through the safe calls and the elvis operator.

Any remaining uses of the old names elsewhere still need a look, because other files also change. A test should cover three cases. A logged-in member gets the VIP flag and a hidden, empty count message. A non-member gets a visible message formatted with the channel. A null global config gives an empty channel in that message.